The dialog method in the find-merchant-location screen that asks whether to look up the user's location is over-indented, so it reads as if nested in a block it is not. It also has no note on what its buttons do. Tidy it and document that behaviour, without changing anything users see.

Right now showLocationSettingsDialog builds an AlertDialog with the label_tanyaCariLokasi message and sets it non-cancelable. It wires select_ya to a FindMerchantLocationGpsListener and select_tidak to a FindMerchantLocationMapsListener, then creates and shows it. The logic is fine. The problem is that the whole body sits two extra indentation levels too deep, out of step with the rest of the class. A reader could also miss that the dialog cannot be dismissed except through its two buttons.

I only want to re-indent the body to the class's usual depth and add a short doc comment. The comment should say the dialog is non-cancelable, that "yes" leads to location settings while GPS is off, and that "no" shows the destination. The listener names suggest that, but I should check both listener classes before writing it down so the comment is accurate. Refactoring the builder chain or moving the listeners inline is out of scope. This is purely cosmetic, so no new test is needed, though the existing location tests should still pass.